UsbPortScanner's singleton accessor can hand another thread a scanner that is still being set up. Its USB candidates, ttyS2/ttyS3 lists or vendor-ID logging may not be done yet. Callers should only ever see a fully initialised scanner.

The accessor uses double-checked locking. Inside the synchronized block it assigns `instance = new UsbPortScanner()` first, and only then calls `initUsbCandidates()`, resets and fills `ttyS2Candidates` and `ttyS3Candidates`, and calls `logUsbVendorIds()`. A second thread running the unsynchronized outer `instance == null` check can see a non-null reference while those steps are still running. It skips the lock and uses half-built candidate lists. That happens regardless of whether `instance` is volatile, which I still need to confirm.

My fix is to build everything on a local `scanner` and assign it to `instance` only as the last statement. I keep the double-checked shape rather than moving the setup into the constructor or a holder class, because that would mean touching the class layout. The publication order only holds across threads if `instance` is volatile, so I'll check its declaration. A test should call the accessor from many threads at once. It should assert that every caller gets the same object and that `ttyS2Candidates` holds exactly /dev/ttyS2 and `ttyS3Candidates` exactly /dev/ttyS3.